The movie-detail parsing in GQWImpl carries several throwaway local variables that are assigned once and used on the very next line. These are the paragraph element in the info loop, the chosen download URL, and each new download bean. The fallback loop also declares its anchor collection outside the loop, although only one iteration uses it. This adds noise when reading the scraping logic. I want these spots tightened so the code reads more directly, with parsing results and behavior left exactly as they are.

In the detail method, the loop over `ps` from index 1 to `ps.size() - 1` assigns `ps.get(i)` to a local `e` only to call `wholeText().trim()` on it. After the magnet list is built, `moviceDownloadList.get(0).getDownurl()` goes into a `downloadUrl` local right before `setDownloadUrl`. In the download-list builder, both the paragraph pass and the `.context>#post_content` fallback create a `MoviceDownload` bean and add it on the next line. The fallback also declares `Elements as` above its loop and reassigns it each iteration. None of these locals is read anywhere else, so I inline the calls. I move the `as` declaration into the loop body, which matches its real lifetime.

I keep the rest unchanged because this is purely a readability pass. The `displayName` locals stay, as do the early `continue` guards, the `list.size() == 0` fallback condition and the existing comment about the fallback only reaching the first anchor. The evaluation order of each expression is unchanged, so null or empty handling behaves identically. The one thing to check is that nothing later in those scopes refers to `e`, `downloadUrl`, `bean` or the outer `as`. In the detail method that matters especially, since the catch block already binds its own `e`. A test should parse a saved page and confirm the same infos, download entries and primary download URL as before.